The purchase screen test is slow and unreliable. After the check-sku request to the local server, it pauses for a fixed second before asserting that the screen is in the buying state. That wastes a second on every fast run, and it can still fail when the server response or main-looper work takes longer than that. The test should wait exactly as long as the screen needs and no longer. Its fake billing client and its result helper also sit at file level, open to the rest of the test sources, where they can collide with helpers in other tests.

Today the test calls `until(1000) { false }`. The condition never holds, so the loop always runs the whole second, sleeping in steps and idling the main looper, and it proves nothing about readiness. It was only ever a sleep. That is the sole caller passing a custom timeout, so I can drop the `ms` parameter and fix the limit at 10_000, which was already its default. The right thing to poll is the state that lets the screen go to BUYING. That is probably the sheet's `action` becoming non-null once the server has answered. So I keep the PurchaseScreen returned by `open()`, read its private `sheet` field by reflection, and wait until that object's private `action` field is set. Reflection is brittle if those fields are renamed. The alternative is to widen their visibility just for the test, and I would rather not change production code for this.

For edge cases: if `action` never gets set, `until` gives up after ten seconds and `assertState(PurchaseState.BUYING)` fails with a clear message instead of hanging. If the field is already set, the wait ends at once. The later `clickPlan()` and the VIEW_BUY_SUB_AND_IAP assertion stay as they are. What the test should pin down is unchanged: the request is a single POST to /api/check-sku with the expected JSON body, followed by the BUYING state. The only thing that changes is that it now waits for a real condition.

Separately, `FakeBillingClient` and `result(code)` are top-level and public. In a test source set that shares a package, another test could declare a `result` helper or its own fake, and that would probably clash at compile time. Making both private keeps them scoped to this file. I should still check that no other test file imports them.